Every input-channel gain reply is written to one shared adapter path, such as analogLineGain, whatever channel the device reports. Updates for different channels overwrite each other, so the adapter can't keep per-channel state. Each reply's value should land under the path of the channel it names.

In AnaloglinegainchangedResponse, process matches the reply and extracts lineGain, inputLevel and inputMute. It then sends the converted value to adapter.update under the literal "inputChannel/inputChannel/analogLineGain". The regex already captures an inputChannel group, but nothing reads it, so the channel index is lost. Whichever channel reported last wins. The fix is to build the path with String.format, putting matcher.group("inputChannel") between "inputChannel/inputChannel/" and "analogLineGain". I'll update the header comment, which currently says the path is fixed.

The same fixed path appears in the sibling responses too: mic gain, mute, level, name, colour, source, low cut, phantom power, smart mix and gain share weight. They all get the same channel segment so the adapter tree stays consistent. The adapter or its model probably expects the old flat paths, and that still needs a look. A test should feed replies for two different channels and check that each update arrives under its own channel's path. It should also check that a non-matching reply still produces no update.